The gem upgrade command still declares the config it gets from `Hero.getConfig()` as `EquipConfig`, but gems are `Hero` objects and their config now belongs with the hero type. The command should use the hero config type so it matches the gem screen and stays buildable.

`SceneCommand` imports `game.role.EquipConfig` and stores `gem.getConfig()` in an `EquipConfig` local. From that local it reads only `config.quality` to look up the thresholds in `gem.gameContext.equipTable`. The gem screen is switching its own `getConfig()` locals to `HeroConfig`, so `getConfig()` probably returns `HeroConfig` now. If so, this file no longer type-checks. The fix is to swap the import and the local's declared type. I am not adding a cast or an adapter, because the command only needs `quality`. `HeroConfig` has to expose that field. I still need to check whether `EquipConfig` is used anywhere else.

The logic does not change. The threshold lookup, the max-threshold rule (no exp gained at or above the last threshold, but the cost is still deducted) and the `upgradeCost` deduction all stay as they are. A test should upgrade a gem below the maximum and one at the maximum. It should check the exp gained and that the crystal cost is deducted in both cases.